ConfigPropertiesLoader reports load failures with a ConfigurationException that lives in the servlet error package. This ties configuration loading to servlet-specific code. The exception thrown by loadProperties should be the configuration-level one in com.evnorex.config, so callers and other loaders share a single exception type.

Right now loadProperties declares com.evnorex.core.servlet.error.ConfigurationException. When reading the resource fails with an IOException, it wraps only the message in that same servlet-package exception. The loader implements ResourceSource, so the exception type it declares should probably match the one the interface declares. If the interface now uses com.evnorex.config.ConfigurationException, this class has to follow. I am keeping the fully qualified names rather than adding imports, to stay consistent with how the file already refers to types. Passing only e.getMessage() stays as it is.

Other places need a look. The ResourceSource declaration, any other implementations, and every catch site that still names the servlet-package exception all have to move to the config-package type, or the code won't compile. A test should make an IOException happen during loading and assert that the thrown exception is com.evnorex.config.ConfigurationException and carries the original message.